The app drawer's layout node is set up through setters held in the project's own `UiConstants` holder instead of the ones Compose UI provides for its layout nodes. Other composables in the launcher are moving to the framework setters. This one should do the same, so the node gets its measure policy, locals and modifier from the same source as everything else.

In `AppDrawerContent`, after creating or reusing the node, the code sets the measure policy, then applies the composition locals together with the key hash, then finishes the update, and last sets the materialized modifier. Each step takes its setter from `UiConstants`. I want those setters to come from the framework's `ComposeUiNode.Companion` instead, through the getters for the measure policy, the resolved composition locals and the modifier. This matches what the other composables are doing. I am keeping the order of the calls, and `finishUpdate` stays between the locals and the modifier.

The locals setter needs care. The old constant is named `setCompositionLocalMap`, and the matching framework setter is the one for resolved composition locals, not the composite key hash one. The hash still goes in as its own argument to `applyCompositionLocals`. If `UiConstants` has no other users once this moves, it can probably go later, but that still needs a check. A test should confirm the drawer still renders for both drawer types: ordinal 0 draws LauncherGrid and ordinal 1 draws AppDrawerPager.